When the hard difficulty board is shown in landscape orientation, it should use its table size swapped, so that the 6 x 8 portrait layout for hard level 1 becomes 8 rows by 6 columns and fills the wider screen sensibly. A regression test should lock in this behaviour.

This change is only a test. No other code file changes with it, so the game code probably already swaps rows and columns for landscape, and the orientation behaviour just lacks coverage. The comment I put in records that hard level 1 is 6 x 8 in portrait. I want to pin down that a hard board started in landscape reports 8 from getRows and 6 from getColumns on the MemoryHelper. Before relying on that, I still need to confirm in MemoryHelper or MemoryActivity how the size is chosen and which dimension is rows.

To get landscape I use Robolectric's @Config with qualifiers "land". This means importing Config, and it is simpler than rotating the activity by hand. I launch MemoryActivity with gameDifficulty 2, one player and paid set to true. I register it with OpenScreens.track so it gets torn down the same way the other tests here are. Then I read the game through the existing state helper. If I also want to rule out a swap that always happens, a matching portrait check would be a useful companion test.